The query that picks out virtual network adapter history is written out twice. Both InvAuditPopulator and InventoryDataPopulatorUtil build the same InvAuditHistory → InvHWAuditHistory → InvHWComponent → InvHW join inline in their removeVirtualNWAdapterEntries methods. Both filter for component type 22 plus the WAN Miniport and Cisco VPN name patterns. Any new adapter pattern or join fix has to be made in both places, and the two can quietly drift apart. There should be a single definition of which audit history rows count as virtual network adapters, and both cleanup paths should use it so they always remove the same entries.

Today, removeVirtualNWAdapterEntries in InvAuditPopulator builds a SelectQuery on InvAuditHistory with three inner joins (join type 2), down through InvHWAuditHistory and InvHWComponent to InvHW. It then ANDs an equality criterion on InvHW.COMPONENT_TYPE = 22 with an OR of three wildcard criteria on HW_NAME: "*WAN Miniport*", "*Cisco Systems VPN*" and "*Cisco AnyConnect VPN*". It selects all columns, logs the SQL and fetches a DataObject. InventoryDataPopulatorUtil has a method with the same name that builds the same joins and the same criteria, differing only in formatting and in passing 22 as an int literal instead of Integer.valueOf(22). The duplication is the whole problem: the two builders agree now only by care, and nothing ties them together.

I plan to pull the query construction out of InvAuditPopulator into a static method, getVirtualNWAdapterHistoryQuery, that returns a fresh SelectQuery. Both removeVirtualNWAdapterEntries methods will call it and keep everything they do afterwards. I am keeping it package-private rather than public because InventoryDataPopulatorUtil probably sits in the same package; I still need to confirm that before relying on it. I considered putting the builder in InventoryDataPopulatorUtil instead, or in a new shared class. A new class is more structure than one query needs. InvAuditPopulator is the natural owner because its copy already has the explanatory comment about the AND/OR grouping, and I will keep that comment with the method. Returning a new query on every call matters: SelectQuery is mutable, so a shared instance could be altered by one caller and surprise the other.

The subtle point is operator grouping. The component-type criterion has to be ANDed with the whole OR group, not with the first name pattern alone. Otherwise a non-adapter component whose name contains "Cisco Systems VPN" would match. Both copies already build the OR chain first and then call crit.and(criteria), so the extracted method keeps that order. The int-versus-Integer difference should be harmless, because autoboxing produces the same Integer value, but that is the one behavioural detail I am merging.

In InventoryDataPopulatorUtil, the inline builder goes away and its query comes from InvAuditPopulator.getVirtualNWAdapterHistoryQuery(). The existing comment about virtual adapters stays above the call. That file will probably need an import of InvAuditPopulator if the two classes are not in the same package. The logging, DataAccess.get and the deletion logic that follows stay untouched in both methods.

A test should call getVirtualNWAdapterHistoryQuery and check four things: the base table is InvAuditHistory, there are three joins with the expected column pairs, the criteria are exactly COMPONENT_TYPE = 22 AND (the three HW_NAME patterns), and the select column is "*". Comparing the SQL from RelationalAPI.getSelectSQL against an expected string, or checking the criteria tree, would pin the grouping down. The test should also confirm that two calls return distinct query objects.